The catalog items screen (`CatalogItemsFragment`) is out of step with the shared pieces it uses: the pagination view binding, the custom toolbar's state API and the cart icon source. Other screens are being moved to the current names, and this fragment has to follow so the module builds. There is also a real bug. In the non-favorite, sale-enabled toolbar, tapping the share icon calls the wrong base handler before opening the share chooser, which probably triggers back behaviour as well. The wanted result is a screen that behaves as before, and whose share icon only shares.

Right now the fragment reaches its list through `requireBinding.pagination`. It drives the toolbar with `getToolbar3().y(...)` and builds `ToolbarState` with `firstIconRes`, `secondIconRes`, `titles` and `isLoading`. The cart drawable comes from `CartIconProvider.getCartIcon()`. The neighbouring fragments are moving to a different set of names. They use `pimPaginationView` on the binding and `applyState` on the toolbar. Their `ToolbarState` fields are `firstIcon`, `secondIcon` and `title`, and the cart icon comes from `ToolbarIcons.cartIcon` as a property rather than a call. This fragment has to use the same names or it stops compiling alongside them.

The toolbar mapping needs care because four field names change at once. The pair of strings, category name plus item count, goes to `backPairTitle`. The loading flag becomes `backPairTitleShimmer`, which I read as the shimmer over that same title pair. That matches what the current code does: it shows the category name with a loading indicator until the first SUCCESS arrives. The two loading spots are the initial setup and `onRefresh`. Both keep `firstIcon = null` and an empty second title. The four count-bearing states in `updateToolbarTitle` keep their branching on `disabledSale` and `isFavorite` exactly as they are. Only the field names and the cart icon source change.

The share bug sits in the fourth branch, where sale is enabled and the screen is not favorites. Its `onSecondIconClick` override calls `super.onBackClick()` and then starts the chooser. Every other override here calls its own super, so this one should call `super.onSecondIconClick()`. I'm fixing it now because I'm already editing the listener. Leaving it would keep a share tap doing something unrelated. What `onBackClick`'s default does still needs a look, but it is probably not harmless.

In the products observer, the empty-first-page case calls `pagination.showEmpty()`. Every other empty path in this file already calls `finishLoading(true)`: `refreshFavoriteState` does, and so does `handleRemovedFavorite`. Those paths rely on the empty state configured earlier through `showEmptyState`. I'll use `finishLoading(true)` here too, so one call ends loading and shows the configured empty state. That is more consistent than keeping a separate entry point.

The order of calls has to stay. The catalog empty state is set first and `refreshFavoriteState` runs last so it overrides it for favorites. The comment says so, and the renaming must not move that call. The `SessionManager.storeTemp!!` in the adapter setup remains as it is. The binding property name depends on the view id in `fragment_catalog_list_pim`, which probably has to become the matching snake_case id. That needs checking, along with any other layout or code that still refers to the old `pagination` id. `viewModel.loadItems` and `removeProduct` receive the view itself. Their parameter type should already be the pagination view class, but that is worth confirming.

For tests, I want to cover the toolbar state at several points. On start and after `onRefresh` it should show the shimmer with no first icon. After a SUCCESS it should show the category name and the formatted count. The icons should follow `disabledSale`, `isFavorite` and `PimConfig.showShareButtons()`. A test should also confirm that tapping the second icon in the sale-enabled catalog case opens the share chooser without invoking back. Finally, a SUCCESS with no items before anything has loaded should end loading and leave the catalog empty state visible. For favorites with a non-positive count, it should be the favorites empty state instead.